Three dialog problems when saving or opening projects. A failed save only shows a transient notification, so users can miss it. The "save modified document" prompt shows the document title rather than the project name users recognise. Declining the demo-mode prompt when opening a project must still report cancellation to the caller, now that the confirmation dialog no longer blocks and cannot return the user's answer.

In the save path, `onError` publishes the exception message through `unnamed.Notifications.publish` and resets `quitRequested`. A notification is easy to overlook, and the document stays open with unsaved changes. I will keep the notification and also open an `unnamed.MessageDialog` with the same message and a single "dialog.ok" button, passing a null action. I will leave `quitRequested = false` as it is, so the quit flow still stops. In the save prompt, the argument passed to `showSaveDialog` comes from `document.getDocument().getTitle()`. I will change it to `document.getProject().getName()` so the prompt names the project. The save, discard and cancel runnables stay the same.

The open-project flow calls `unnamed.ConfirmDialog.show(...)` and reads its boolean result. If that is false and a callback exists, it reports an `OperationCancelledException`. I am switching to a non-blocking overload that takes a second runnable for the decline path. That runnable now holds the `callback != null` check and the error report. The `return` right after stays, since nothing else in this branch should run. Other callers of the boolean `ConfirmDialog.show` probably need the same change, so I need to look for them. Tests should pin down three things: declining the prompt fires `onError` exactly once, and never when no callback is given; a save failure opens the message dialog and clears `quitRequested`; and the save prompt shows the project name.